The video cover image view still routes a simple "at least" comparison of two scale ratios through a project helper, `RangeUtils`, and declares an empty companion object. Drop that indirection and the dead declaration so the view depends only on standard Kotlin and AndroidX. Its behaviour must stay the same.

In `setUpShader`, the view builds a CLAMP `BitmapShader`. It then computes `scale` by passing the width ratio (view width over bitmap width) and the height ratio to `RangeUtils.coerceAtLeast`. The result should be the larger of the two ratios, so a portrait bitmap covers the view in both dimensions. Kotlin's standard `coerceAtLeast` on Float does exactly this, so calling it directly on the width ratio, with the height ratio as the floor, keeps the result identical and removes the import. I prefer it to `maxOf` because it reads like the existing call. The class also declares an empty `companion object` that holds nothing. I'll delete it, but I still need to check whether any Java code reaches through `VideoCoverImageView.Companion`.

This looks like part of a broader move off project-local helpers toward library equivalents. The shadow helper, for example, now calls `ViewCompat.getElevation` instead of `ViewCompatHelper`. So `RangeUtils` may become unused and removable once its other callers are checked. A test should pin down that the scale equals the larger ratio in both cases: when the width ratio wins, and when the height ratio wins.